The WelvoDor screen no longer builds against the current relation networking and UI helper code. The repository is now reached through its shared instance, and its result callbacks hand back untyped values. Showing a failure now also needs the fallback text to display. Until the screen's calls match, the recommend feed, filtered refresh and like action cannot work. Update the screen so it compiles again and behaves as before: same loading and loaded flags, same duplicate-like protection, same operation-ID handling, and the same failure toasts.

Right now `WelvoDorActivity` calls `RelationRepository.likeWelvoDor`, `fetchWelvoDorRecommend` and `refreshWelvoDor` as if the repository were a Kotlin object with typed lambdas. Each call passes `it` straight into handlers that expect a `WelvoDorLikeBean`, a nullable `WelvoDorBean` or a `RelationFailure`. Failures go to `RelationUiHelper.showFailure(failure)` with one argument. The repository now seems to expose its singleton as a plain `INSTANCE` field, and its success and failure callbacks seem to deliver untyped values. `showFailure` now seems to want a second argument for the default failure text. So none of these call sites resolve any more.

I want to change only the call sites, not the repository or the helper. Other screens probably use the same API in its new shape, and the CpActivity move to `AppEvent.EventType` points to a wider API alignment. Adding a typed wrapper just for this screen would hide the mismatch. So I go through `RelationRepository.INSTANCE` and give each lambda an explicit `Any?` parameter. I cast it to the type the existing handler already takes: `WelvoDorLikeBean` for a like, `WelvoDorBean?` for both page loads, and `RelationFailure` for every failure. For the failure text I pass the shared default string from `ResourceIds2`, so the toast matches other screens rather than being a string defined here.

The casts need care. The page loads cast to a nullable bean, so a null body still reaches `onFirstPageLoaded` and `onLoadMoreSuccess` as it does now. The like-success cast and the failure casts are non-null, so a null there would throw instead of being handled. That is probably fine only if the repository never sends null on those paths, and I still need to check that. The handlers themselves stay as they are. `pendingIds` and `likedIds` still block repeat likes. A failed like still removes the user from `pendingIds`. The first-page failure still sets `loaded` to true along with clearing `loading`. A refresh failure still clears `operationId` only when `failure.errorCode` is non-null.

A test should check each path through a stubbed repository. It should cover a successful and a failed like, including that `pendingIds` is cleared on failure. It should cover a first-page success and failure, with `loaded` true in both cases. It should cover a refresh failure with and without an error code, checking whether `operationId` is kept or cleared. It should also check that `showFailure` gets the default text every time.